On the cash coupon detail page, the "give to friend" button never appears, so users cannot pass a valid coupon to a friend. It should be shown only for coupons from the valid list, not history, whose use period has already begun.

Right now the fragment sets `tv_give_to_friend` to INVISIBLE for every coupon, so the button never shows even though its click handler is still attached. That call also comes before the null check on `tv_give_to_friend`, so a missing view would crash there before the guard could return. The method already reads `cur_date` from `wallet.getWalletStartDate()` and `cur_date_str` from `ConnectData.getCurrentDateString()`, and `isFromHistory` is available. I move the visibility call below the null guard and make it conditional. The button is VISIBLE only when `isFromHistory` is not "1", the start date is non-null, and the start date is not after today. Otherwise it stays INVISIBLE, which keeps the button's space in the layout.

I compare the dates as strings with `compareTo` rather than parsing them. That is only correct if both sides use the same zero-padded yyyyMMdd format, which is probably the case, but I still need to confirm what `getCurrentDateString` returns. A null start date hides the button. A start date equal to today shows it, because the check is `<= 0`.

Tests should cover three cases: a coupon opened from history has the button hidden, a valid coupon starting tomorrow has it hidden, and a valid coupon starting today or earlier has it visible and clickable.